The generated pick item's data class probably builds its DIO port metadata and DRL scripts with argument names that no longer match the current `dra.dsl.workcell.DioPortMetaData` and `DRLModel` constructors. The file should compile again, with every value reaching the right field, and its existing item definitions should stay unchanged.

The `Dong_Pick_…` data class defaults `componentTree` to a file-level `tree` and implements `HasDioPortSet`. Its port entries and scripts probably pass values through parameter names like `type`, `defaultPortNo`, `enable`, `isChangedPortNo`, `isChangedName`, `iconCode` and `code`. The real constructors expect `portType`, `portNo`, `isWriteAble`, `isLocked`, `isOn`, `signalInfo` and `drl`. The sibling generated files each use their own different names for the same slots, so one shared adapter can't fit them all. Rewriting every call site by hand is a lot of churn in data-heavy definitions.

So I'll put private file-level functions named `DioPortMetaData` and `DRLModel` in this file. They take this file's parameter names and forward each value to the matching `dra.dsl.workcell` field by name. Keeping them private stops them clashing with the same-named helpers the other files in the package are getting. The mapping is fixed by parameter position: `enable` goes to `isWriteAble`, `isChangedPortNo` to `isLocked`, `isChangedName` to `isOn`, and `iconCode` to `signalInfo`. A test should build the item with defaults and check that each port's `portNo` and boolean flags, and each script's `signalInfo` and `drl`, land in the intended fields rather than shifted ones.